The question list's image thumbnails compute their 5dp corner radius with the older DisplayUtils helper. Other image views, such as the post content view, already use DensityUtils. The question list should use the same shared helper, so there is one source for dp-to-pixel conversion and the rendered thumbnails stay the same.

Right now QuestionViewHolder loads the image through Glide with a CenterCrop followed by a RoundedCornersTransformation, and it gets the corner radius from DisplayUtils.dp2px(5.0F). BrowsePostContentCommonView does the same kind of rounded thumbnail, but it takes its radius from DensityUtils. That leaves two utilities doing the same conversion, and DisplayUtils is probably on its way out. I am swapping the import and the call to DensityUtils.dp2px(5.0F). I am not inlining the density math or adding a local wrapper, because the aim is to converge on the shared helper.

Everything else in the request stays as it is: the 5.0F argument, the transform order (CenterCrop before rounding), and the target view. I need to confirm that DensityUtils actually exposes dp2px with a float parameter. The other view calls DensityUtils.toPx, so the method name may differ. Its return type also has to fit the RoundedCornersTransformation constructor. The remaining DisplayUtils callers in the project still need a look. A test should pin down that the corner radius in pixels is the same as before at a few screen densities.